The bonus composables file does not compile. Its calls point at helpers, callbacks and widgets that the project does not provide under those names: the resources lookup, the e-mail check, the bottom button pair, the coupon background painter, the discount formatter, the close-icon click, the labelled input fields, the typography local, the spaced-string and view-model helpers, and the restart block for the coupon row. Every call should use the project's real equivalents, so that the bonus registration form, the coupon cards and the bonus payment screens build again and behave as they are meant to.

Every call site in this file assumes a helper with a particular name and shape. In the registration form, `ResourceHelpers.resources` fetches the genders array, and `genderId` indexes into it. `ValidationKt.isEmailValid` decides whether a non-empty e-mail lets the user continue. `SearchScreensKt.ActionButtons` draws the continue and cancel pair. The coupon cards paint their halves with `BitmapResources.painter` and format the discount with `NumberUtilsKt.formatDiscount`. The close icon wraps its callback in `CloseClickLambda`. The form fields go through `ComposeWidgets.InputField`. None of these resolve, so the file is wired to names the rest of the codebase does not offer.

The fix is to redirect each call to the helper that actually does the job, and to leave the surrounding logic and the argument lists alone. The replacements are `ProductComponentsKt.getResources`, which needs the composer cast to `app.runtime.Composer`, then `LoanUiKt.isEmailAddress`, `SearchScreensKt.NavigationButtons`, `PainterResources.painterResource`, `NumberUtilsKt.formatTenge`, `ProductClick`, `ComposeWidgets.LabeledTextField`, `app.theme.AppTypography` read from `FontFamilies.localTypography`, and `app.measure.BitUtils` for `spacedString` and `obtainViewModel`. The coupon row's restart block becomes `OrderItemContent`, built from the same eight values, including `changed` and `defaults`. I could rewrite these screens on plain Compose primitives instead, but that would mean recomputing every changed/default bitmask by hand. Matching the existing signatures keeps the masks, such as the `0x30000` and shifted dirty bits passed to the button pair and the `199680` and `3072` values passed to the fields, valid as they are. I drop the unused `ResourceHelpers` import and the `CloseClickLambda` import, and I add imports for `OrderItemContent` and `ProductClick`.

Each substitute still needs a check that its parameter order matches what the call passes. `NavigationButtons` must take the text, enabled flag, next and cancel callbacks in the same slots, or the flag shifts become wrong. `LabeledTextField` must accept the value filter and validator in the positions where the birth-date field passes `dateFilter` and `DateInputValidator2.instance` and the e-mail field passes nulls. `OrderItemContent` must rebuild the same composable on restart, not an order row that merely has the same arity. `ProductClick` must forward `couponCode` with the callback, as the comment promises. `formatTenge` probably adds a currency form that `formatDiscount` did not, and I need to check that this is the wanted display for a coupon discount.

The edge cases stay where they were. `genderId` is still used as an unchecked list index, so an out-of-range id still fails. The continue button still requires `birthDate` of length 8 and an e-mail that is either empty or passes the new check. A null `discount` still renders an empty string, and the close icon still appears only when `onCloseClick` is non-null.

Outside this file, the birth-date field's placeholder object `DateInputValidator2` has to exist, because this file references it. It should show the date-format hint string. The form also calls a spinner-style choice field, so that composable needs to exist with a label, a value or placeholder, a click handler, an error state and a background colour. Other call sites of the old names probably need the same treatment.

A test should pin down the continue button: disabled while the birth date is shorter than 8 characters, enabled with an empty e-mail or a valid one, and disabled with an invalid one. It should also check that the gender label comes from the right array entry, that the coupon discount text is formatted as expected and is empty for null, and that tapping close delivers `couponCode` to the callback.